The poem exam gate layouts and a few other views pass raw magic numbers to Android framework APIs. Examples are -2 for layout-param width and height, -1 and 1 for animator repeat count and mode, and 16 for an SDK version check. Readers have to remember what each number means, and comments have had to explain them. The code should say what it means directly. Behaviour must not change.

In PoemExamGateBLayout, the icon item, the title-row item and the titleParams all build LayoutParams with (-2, -2). The comment above the first one explains that -2 is WRAP_CONTENT for both width and height. That comment only exists because the literal is unreadable. I'll replace each -2 with LayoutParams.WRAP_CONTENT, which is the same value. The numeric comment then has no purpose and can go, while the Chinese inline label stays. I'm not adding a local helper or constant. The framework constant is already the standard name, and a wrapper would just hide it again. The outer itemLp is built as `new LayoutParams(...)`, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, so LayoutParams.WRAP_CONTENT reads naturally in every call.

The same cleanup applies elsewhere. In PoemExamGateLayout I swap the -2s but keep the part of the comment that says there is no title row. In DiscountItemView, 16 becomes VERSION_CODES.JELLY_BEAN. In DotAnimTextView I use ValueAnimator.INFINITE and RESTART and drop the "restart" comment. Each swap is a constant with the same value, so runtime behaviour can't change. There is nothing for a unit test to pin beyond the build compiling. A quick look at the gate map and the dot animation is enough.